Every network callback in the carpooling order code screen, and across the app's other activities, casts the result of JsonUtils.fromJson by hand, either to a raw BaseResponse or to a fully spelled-out BaseResponse<…> type. These casts repeat the type that the TypeToken already carries. They clutter each response handler and draw redundant-cast or unchecked-cast warnings. I want these call sites to assign the parsed response directly, with no behaviour change.

In this activity, five onResponse handlers call JsonUtils.fromJson with a TypeToken for BaseResponse<String> or BaseResponse<CarpoolingOrder>. Each then casts the result to a raw BaseResponse before checking it. The same pattern appears in ImChatActivity, JiesuanListActivity, LoginActivity, AddOrderActivity and others, sometimes with a parameterised cast such as (BaseResponse<ArrayList<PlanLine>>). The cast only makes sense if fromJson returns Object. If the helper is generic in its return type and infers it from the assignment target, every one of these casts is redundant.

I drop the casts at every call site rather than adding a typed wrapper per response kind. The wrapper would multiply helpers for no gain. The Type argument already drives what Gson builds, so the only thing missing is letting the compiler infer the variable's type. I still need to check that fromJson's signature actually allows this. If it still returned Object, these assignments would stop compiling. Runtime behaviour should stay the same: the compiler still inserts a checkcast at the assignment, so a mismatched type fails in the same place. A null result from an unparseable body still reaches the existing checks, such as baseResponse != null in PlanListsSelectActivity. Handlers that call isResult() straight away behave as before.

The raw BaseResponse declarations stay as they are here. Tightening them to parameterised types is a separate cleanup. Other callers of fromJson across the project need the same treatment, and so does any call in a generic context where inference might pick a different type. A compile of the whole module is the main check. A small test that parses a BaseResponse<String> payload through fromJson and reads isResult() and getMessage() would confirm the typed result is unchanged.